The playback screen (WYIscBackActivity) no longer builds against the reworked shared classes it uses. These are the base activity, the date bean, the video view, the application object and the request header bean. They now expose plain Kotlin properties such as layoutId, choose, OSDTime, playStatus, flutterTaskId and IndustryId, and they no longer offer Java-style getters. The screen must compile and behave exactly as before. That covers date selection, the playback time bar, the request headers, exception reporting and the return to the Flutter task. Nothing visible to users should change.

Today the activity reaches its collaborators through getter and setter calls. It overrides getLayoutId() as a function. It flips isChoose on each WyDateBean when a date is tapped. It reads getOSDTime() and getPlayStatus() from mVideoView, and getFlutterTaskId() from HikApplication. It passes requestHeaderBean.industryId into the "IndustryId" header. The shared types these calls target have probably been redefined as Kotlin classes, so those member names no longer resolve and the screen stops compiling.

The fix is to follow the new shapes rather than add shims. I could put compatibility getters back on each class. That would leave two ways to read the same value, and the sibling screens are already moving to property syntax. YZIscLiveActivity, WyLivePlatformView and WYIscLiveActivity now use isCheck, keyword and IndustryId. So I switch this file to match. The base class now declares layoutId as an abstract property, so I override it with a getter that returns R.layout.isc_wy_back_layout. The date bean's flag is now a plain Boolean property called choose, with no "is" prefix, so the selection loop assigns choose. The video view exposes OSDTime and playStatus as properties. The application object exposes flutterTaskId. The header bean's field is spelled IndustryId with a capital I, which is unusual but is the name the other screens already use. The HTTP header key stays "IndustryId", so the request the server sees does not change.

One change is about types, not names. CalendarUtil.date2String is probably declared with a non-null Date parameter now. The log lines in both date-picking paths therefore cast dateList[i] to Date instead of Date?. The lines that build WyDateBean already cast to Date, so a null entry would throw in the same loop either way. The cast narrows nothing that was not already assumed.

Behaviour is otherwise untouched. Each `!!` on the video view's properties sits where the old getter calls had one. A null mVideoView in backPlaySucc, jumpReportWarning, videoSuspend, the time-picked callback or mGetOSDTimeTask still fails the same way. I keep these as they are, since this work is about names and not about null handling. The OSD polling still skips the bar update when OSDTime is negative and keeps polling. The Flutter return still checks that flutterTaskId is not 0 before calling moveTaskToFront with it.

I still need to find every getter-style call left in this file, though the compiler reports all of them in one build. The sibling screens need the same treatment wherever they touch these beans. I also need to check that nothing else overriding the base class still declares getLayoutId() as a function.

A test should confirm the project builds. It should then pin down that tapping a date leaves exactly one WyDateBean with choose true, at the tapped position. It should check that the playback request still carries the same industry id value under the "IndustryId" key. It should check that picking a date marks only the entry equal to the picked instant, and that the report path fires only when a record is set and playStatus is true. Finally, it should check that the return to the Flutter task happens only when flutterTaskId is not 0.